The retail template detail screen misbehaves in a few ways. Tapping the vendor-type selector can crash when the loaded data has no visit categories. If the item list is empty, the progress bar and percent label get a NaN fraction. On devices whose locale uses a comma for decimals, the score shows as something like "83,3" instead of "83.3". Opening an item in the list also refreshes the whole list every time, even when that item was already counted. These should be fixed so the screen is stable and gives the same output in every locale.

The vendor-type click handler returns early only when mData is null. It then builds dialog entries from the visit categories ("name (counted/total)"). When mData exists but getbVisitCategories() returns null, that path probably throws. The fix is to extend the same early-return guard to a null category list. This matches the existing style, is smaller than adding null handling inside the dialog-building code, and the dialog would make no sense without categories anyway.

In setProgress, fProgress is float division of mCount by mBvisitItems.size(). The existing comment already says an empty list gives 0f/0f, which is NaN. That NaN goes into fMoveX and the layout params and likely reaches the percent label too. I'll make an empty list yield 0 explicitly and update the comment to match. A NaN check after the division would also work, but guarding the size makes the intent clearer. The score formatting uses String.format("%.1f") with the default locale, so some locales produce a comma decimal. Passing Locale.US keeps it stable, and I need to add the Locale import.

The child/group handling in the adapter fetches bVisitItem and, once it is processed, recomputes the weights, calls setProgress, and then always calls notifyDataSetChanged. That full refresh is only needed when the item's counted state actually changes. I'll capture whether the item was already counted (isCount) right after fetching it, and notify only if it wasn't. A null item is treated as counted, so nothing is notified for it. I have to take the snapshot before the code marks the item, otherwise the check is meaningless. setProgress still runs either way, so the progress display stays current. I should still check that nothing else in that block changes visible state and relies on the refresh.

Tests should cover: zero items giving a progress of 0 and a label of "0%"; the score under a German locale formatting with a period; the vendor-type click with null categories doing nothing; and opening an uncounted item triggering a refresh while re-opening a counted one does not.